When printing a photo from the full-size photo view fails for any reason other than a missing file, the failure is silently swallowed: the user sees nothing and nothing is logged. The user should see an error message and the failure should be logged. Separately, the stream-writing path leaks its input stream when copying fails, and that stream should always be closed.

In the print case of the dispatch switch, the PrintHelper setup sits inside an outer try. An inner handler catches FileNotFoundException and logs it. Everything else lands in the outer catch, which also just calls getMessage. So a print failure gives no feedback and leaves no trace. I want the outer catch to show the generic error string through c_2.B, the way other error paths probably do, and to report the exception with BaseApplication.logException under a "displayPrintDialog" tag. I am leaving the inner FileNotFoundException handler alone, so that case is still logged but doesn't surface the error. The comment above the try describes the old behaviour and needs rewording too.

In write, the input stream is closed only after ByteStreams.copy returns. If the copy throws an IOException, the stream stays open. Moving closeQuietly into a finally block fixes the leak and still lets the exception reach the caller. A test should check that the stream is closed when copy throws, and that a failing print call shows the message and records the logged exception.